The collection report screen, like several other screens, passes bare numbers to framework APIs, such as orientation 1 for the list layout. Comments are the only thing explaining those numbers. These magic values should be replaced with the named framework constants, so the code reads clearly and the restating comments can go.

In the collection report's onCreate, the RecyclerView's LinearLayoutManager is built with a bare 1 as the orientation. A comment above it explains that 1 means LinearLayoutManager.VERTICAL. A little earlier, a comment says 0 is Context.MODE_PRIVATE, but getSharedPreferences already uses MODE_PRIVATE, so that comment no longer adds anything. I'll pass LinearLayoutManager.VERTICAL directly and drop both comments. Behaviour doesn't change: the constant equals the literal, and the list stays vertical and not reversed.

This is a cleanup across the codebase, not a one-off. The tax management, exercise, and renew-plan screens use the same 1 in their layout managers. The renew plan screen also calls Calendar.add with field 5 where Calendar.DATE is meant, and the invoice screen compares against SDK level 24 instead of Build.VERSION_CODES.N. The exercise screen's comment about orientation 1 will probably be stale after the swap and still needs a look. There is no behaviour change for a test to catch, so I only need to confirm that the list still renders vertically.